The adapter that lists installed apps calls its utility helpers through short, unclear names, such as a class `i_2` with methods `q`, `t`, `v` and `d`. No one reading it can tell which call loads the icon, the name, the version or the formatted size. I want these calls to use the library's descriptive utility classes, with the list looking exactly the same.

Today `convert` does several things for each package name. It sets the icon from `i_2.q(item)`. It builds the label as `i_2.t(item)` plus " (" plus `i_2.v(item)` plus ")". It shows the package name. It works out a size through the `PackageManager`, falling back to 0 if that throws. It formats the size with `i_2.d(2, size)`. These calls map onto `AppUtils.getAppIcon`, `AppUtils.getAppName`, `AppUtils.getAppVersionName` and `ConvertUtils.byte2FitMemorySize`. I'll call those directly rather than wrap the cryptic class in local helpers, because the readable API already exists in the same package. The size-lookup block stays as it is.

The trap is argument order. The old formatter takes the precision first, `d(2, size)`. `byte2FitMemorySize` takes the size first and the precision second. Swapping them silently would format the number 2 as bytes.

The same names appear in `MultiTypeInfoProvider`, `AppSizeCallback` and `FileManageTest`, so those change together. That keeps `AppSizeCallback` and this adapter formatting sizes the same way. The test's check on `tvAppSize` should pin `byte2FitMemorySize(own + 4096, 2)` against the screen text, so a reversed argument order is caught. The size of 0 from the error fallback should also still render sensibly.